The speech translation task is hard to read. It imports a pile of terse, look-alike class names from several one- and two-letter packages: C_2, T_2, v_2, f0_2, g_2, o_2, n_2 and D_2. Nothing at the call sites says which package a type or helper belongs to. Turning a random UUID into the session id goes through an opaque helper instead of plain string handling, and the interpreter's lazy scope is cast to an unclear type. The class should read plainly at each use, with unchanged behaviour, so it can be reviewed and maintained alongside the sibling recognition classes.

Right now SpeechTranslationTask pulls in short names from I3, c4, m5 and n5 through bare imports, and then uses them unqualified. Across its methods that gives `new T_2()`, `v_2.a(D_2.w(...))`, `n_2.s0(...)`, `g_2.W(...)`, `C_2.a` and a cast to `f0_2`. Several of these names sit in the same n5 package and differ by a letter or two. When I read `v_2.l(...)` or `T_2 job`, I cannot tell where the thing comes from without scrolling to the imports. The comment in the TTS queue setup about "a new T_2" is just as vague. RecognitionTask, TranslateSegmentCallback and FileLogger are being given the same treatment, so this file should match them.

The plan is to drop those single-class imports and write each use with its package prefix: `n5.T_2`, `n5.v_2`, `n5.C_2`, `n5.f0_2`, `c4.D_2`, `m5.g_2`, `I3.n_2`. This keeps the same classes and methods, so call semantics do not change. It only makes the origin visible where the call is made. I considered leaving the imports and adding comments, but that keeps the ambiguity at the point of use and drifts from the other recognition classes. I will also update the queue comment so it names `n5.T_2` and still says the TTS queue's job is separate from the task's own job.

Two places deserve more than a prefix. The session id is built with `o_2.M(uuid, "-", "")`. From its arguments it reads as stripping dashes from the UUID, so I will write it as `uuid.replace("-", "")`, which is what TranslateSegmentCallback is switching to for its result id. Java's `String.replace` with a CharSequence replaces every literal occurrence, which is exactly what a dash strip needs. The second place is the interpreter scope cast from `((Lazy) interpreter.lazyScope).getValue()` to `t_2`. TranslationResultCoroutine now treats the same scope argument as `kotlinx.coroutines.CoroutineScope`, so I will cast to that here too. I still need to confirm that whatever populates `lazyScope` really yields a CoroutineScope. Otherwise the cast fails at runtime on the first translated segment instead of at compile time.

The edge cases I can see: `n5.v_2.l(...)` still receives a `CoroutineScope` as its first argument, so I must check that its declared parameter type accepts it and that this still compiles. The unused `other = n5.C_2.a` local stays as is; I am not changing what gets evaluated. The stop path still cancels the queue job via `((n5.f0_2) ttsQueue3.job).c(null)` and then closes the channel, in that order. The launch in the usage report keeps its null context and the flag value 3.

Beyond this file, the other recognition classes are handled in the same sweep. Any remaining file in the project that imports these names unqualified probably should be brought in line later, but that does not block this one. Removing the imports leaves some blank lines in the import block; those are cosmetic.

For tests, I want to pin down the generated session id: it must contain no dashes and must be non-empty for each new task. Two tasks must get different ids, since every TTS report uses it as its parent id. A second test should drive a recognized, non-blank result through the translate path and check that the callback is reached, which exercises the scope cast. A third should start and stop a task and assert that the TTS queue's job is cancelled and its channel closed.